Many Robolectric settings tests assert that the latest toast equals raw keys such as "Save_Success". Once the app's toasts show translated text, those assertions are tied to whatever the string lookup returns in tests. The tests should check the text users actually see, so they stay correct whatever the translation table holds.

Today the media settings tests click a switch on AudioAndVideoActivity and on PantiltSettingActivity, then assert that ShadowToast.getTextOfLatestToast() equals the literal "Save_Success". That only holds while the activities' toasts show the untranslated key. They probably pass their message through FunSDK.TS, so the literal is really a guess about what TS returns under Robolectric. That guess breaks as soon as a real table or a different fallback is loaded. Stubbing the lookup would hide real translation paths.

I'd rather compute the expected value the same way production does, by calling FunSDK.TS("Save_Success") in the assertion, and import com.lib.FunSDK here. The same swap applies across the other settings suites. That covers "Input_Not_Complete", "Delete_S" and the language labels "English" and "SimpChinese". The tests should still pin down that a save yields the success message, not an error. Reloaded activities must still show the persisted state.